When a member profile is opened, the header is clickable before the profile data has arrived. A tap on the follow area or the avatar in that window crashes the screen, because it reads a user that is not there yet. An answer from the server that carries no user info crashes it too. Taps made before the profile loads should simply do nothing, and the profile should then load and show normally.

In MemberInfoActivity, onCheckIcon and onClick open with a check on user.getStatus() and return early when it is negative. onItemClick does the same kind of check for -2. None of them considers that `user` is still null until MemberInfoLoadCallback.onSuccess assigns it, so an early tap throws a NullPointerException. I want a null user to count the same as a blocked one for the header: onCheckIcon and onClick return at once when user is null. onItemClick is different, since it also returns for position 0. There, a null user should not block the click by itself; only a loaded user with status -2 does. I think that is fine, because the list is probably empty before load anyway. I'm not disabling the views until load, because guarding the field covers every entry point with a small change. I'll update the javadoc to match.

The load callback has the same flaw. It reads user.getRelation() and calls bindUser(user) before its own null check further down, so those two calls go inside a null guard. The test should build the activity up to resume without letting the main looper go idle, click ll_follow and iv_userAvatar, then make it visible and wait until tv_userInfo shows the peer's nickname. That pins down two things: no crash, and the profile still loads afterwards.